With auto-play switched off in the voice translate screen, a finished translation never reaches the second (mirrored) screen. The person on the other side sees nothing unless auto-play is on. The result should always show on the second screen, and auto-play should only decide whether it is spoken aloud.

Today the two places in VoiceTranslateActivity that finish a recording call stopRecordingForTranslation(keepConnection = true). Both then wrap the handling of translationResults[currentIndex] in an `if (isAutoPlayEnabled)` check. That block plays the result, and it probably also forwards it to the other screen. So turning auto-play off drops the hand-off too. The two concerns are tangled. I'll make both blocks run unconditionally and move the auto-play check into autoPlayWithAnimation, which returns early when isAutoPlayEnabled is false. That keeps the index bounds check (currentIndex >= 0 and below the list size) where it is, and only playback is gated. Putting the guard inside the play helper is simpler than splitting each call site, and any other caller then gets the same behaviour. I still need to check that nothing else in that block assumes auto-play is on.

The test starts a primary activity and a second one with is_second_screen set to true. It taps iv_zdfy to turn auto-play off and then talks for one second. It waits, idling the main looper, until the second screen's first row has tv_left_translated filled. It then asserts the text is "[en] Heard audio 0.0 to 1.0 s." Both activities are torn down afterwards.